The base class for the instalment and pay-channel list adapters has a vague, numbered name that gives no hint of its behaviour: one tap selects one item and clears the previous choice. It should be renamed to say that. All subclasses and references should keep working unchanged.

The abstract adapter base, SelectableAdapter2, already documents itself as single-choice: a click selects one item and clears the one selected before, and getSelectedItem returns the first selected item or null. The trailing "2" conveys nothing, so readers of the adapters in InstalmentDialog and the pay-channel views have to open the base class to learn how selection works. Renaming it to SingleChoiceAdapter makes that behaviour plain at every extends clause. I am doing a pure rename rather than adding a second class or an alias, because keeping both would leave two names for one behaviour.

The rename has to reach every use. That means the class declaration, the imports, and each subclass. It also covers the static toBaseList calls inside getItems, the javadoc on AdapterItemBinder, and InstalmentDialog's nested InstalmentAdapter. Other references, such as reflection or proguard rules, still need a search. No behaviour changes, so a clean compile plus the existing selection tests should be enough to pin this down. If there are none, a test should tap two rows and check that only the second stays selected.